The in-house fullscreen ad misbehaves in several ways. Tapping a link with no app to open it crashes the app. Tapping the close link destroys the ad, but the WebView still tries to load the closead URL. Mediation can hear more than one outcome for a single request: a second page finish after a redirect reports the ad as ready again, and an error followed by a finish reports failure and then success. A page from an earlier request also stays around when a new one is asked for. Each request should report exactly one outcome, closing should leave nothing loading, and unhandled links should fail quietly.

Today requestInterstitialAd builds a fresh WebView and drops the old reference without cleaning up. The old page is never removed or destroyed. The WebViewClient calls listener.onReceivedAd on every onPageFinished and listener.onFailedToReceiveAd on every onReceivedError. A redirect or an error page therefore sends several callbacks for one request, even though the comment says a load error reports failure instead. On the closead scheme it calls destroyHouseAd and then returns false, which tells the destroyed WebView to load the URL itself. For any other scheme it calls startActivity with no guard, so an ActivityNotFoundException crashes the host app.

My plan has four parts. First, I call destroyHouseAd before creating the new WebView so the previous page is taken down properly. Second, I keep a mReported flag on the anonymous client, not on the outer class. Each request gets its own client, so the flag resets naturally and a late callback from an old client can't block the new request. The first of finish or error wins, and anything after it is silent. Third, closead returns true. Fourth, startActivity is wrapped in a try/catch that logs the ActivityNotFoundException, and the method still returns true so the WebView doesn't load the link either.

The more-games WebViewClient has the same closead and startActivity pattern, so it needs the same two fixes. destroyHouseAd must tolerate a null or already-destroyed mWebView; it probably does, but I should confirm. Tests should check three things: an error followed by a finish yields only a failure, two finishes yield one success, and a closead URL returns true without loading. They should also check that an intent no app can handle is logged rather than thrown.